Some view fields have inconsistent camel-case names. The background-image adapter's view holder field is `imgbackgroundData`, and the photo edit screen has `layOutOpenImageShape`. The names should follow the camelCase convention used by neighbouring fields, such as `layoutOpenImageBackground`, so the code reads consistently and is easier to search.

The adapter's `MyViewHolder` binds `R.id.img_background_data` to a field named `imgbackgroundData`, with a lowercase "b". Its generated ViewBinding class writes that field in the bind step and nulls it in `unbind`. The ViewBinding also embeds the name in the message string "field 'imgbackgroundData'", which is used when the view is missing or has the wrong type. The photo edit activity has the same kind of slip, `layOutOpenImageShape`, sitting beside `layoutOpenSeekbarBlur` and `layoutOpenImageBackground`.

I rename the holder field to `imgBackgroundData`, plus every use of it in `onBindViewHolder` and `setResetBackgroundImage`. The ViewBinding has to match, and that includes the message string so the error text stays accurate. The activity field gets the same treatment in its binding and its unbind. The layout ids stay as they are, so nothing at runtime changes. The risk is a reference I miss in another file, which would break compilation. A build is the real check, and a quick search for the old spellings should probably come back empty.